The Robolectric test base class can idle the main looper and talk to the stub server, but it gives tests of later screens no way to start from a real account. A test for anything past login (a shop manager's screens, for example) has to fake the logged-in state by hand or click through registration and login every time. Tests need a quick way to get a freshly registered account, to log in as the login screen would, and to get a logged-in shop manager who owns a newly created shop. This should go through the app's own service calls and not through stubbed state.

The abstract AppTest base already runs under RobolectricTestRunner, holds a `server` (a StubServer), and offers small helpers like `idle()`, which idles the main looper. What it lacks is any way to reach an authenticated state. Each test of a post-login screen would have to set NeiruApplication fields itself, and hand-written state like that can drift from what the real flow stores. I want the setup to go through NeiruApplication.loginService and NeiruApplication.shopService, so that the stub server holds a matching account and shop, and later calls made with the token actually work.

Each account needs its own phone number, or registrations collide on the stub server. I'll keep a static counter and build numbers as "139" followed by eight zero-padded digits. Registration has to follow the app's real order: ask for a register verification code, then call register with the code. Since no SMS arrives in a test, I'll read the code back from the server with `server.lastSmsCode(mobile)`. This probably needs a look to confirm that StubServer exposes that and keys it by mobile. If register does not report success, I'll throw an AssertionError carrying the reply's message, so a broken setup fails loudly instead of producing confusing failures later on.

Login should do what the login screen does. It calls profilelogin with account and password, pulls `access_token` out of the data JSON, and sets NeiruApplication.access_token and mobile. It also saves the token to preferences under "access_token", because other code probably reads it from there rather than from the static field. I'm not checking success on login here. A bad reply will throw when parsing the data, which is acceptable for a helper.

For a manager, I'll register and log in with a fixed password, then call createShop with a complete payload: city, region, name, address, coordinates, door and shop service flags, opening hours, empty avatar, and a single category id. I then fetch getShopInfo and parse `shop_info` into ShopData with Gson, rather than building ShopData by hand, so the fields match what the server returns. The result goes into NeiruApplication.shopdata and is stored under CommonUtil.SHOP_INFO_DATA. Role is set to 2 both in memory and in preferences under "role", mirroring what the app keeps after a manager logs in. The shop name includes the mobile, so every shop is distinct.

These are static and run against the shared server, and the phone counter never resets, so numbers stay unique across tests in a run. Tests built on them should check that a screen opened after `newManager()` sees the shop and role without any further login, and that a bad registration surfaces the server's message.